The pooling API is inconsistent: some call sites get their objects through one-off factory names, while the rest of the code uses the standard obtain and recycle pair. RelativeRect's toRect conversions should hand back rects through the same pooled entry point, so every caller follows one obtain and recycle convention.

Both toRect overloads in RelativeRect build their result with MultiRect.of. The first sets reference values at the origin from width and height. The second sets the reference from the given Rect. Elsewhere, such as EditorShowState and CropOverlayLayer, rects come from MultiRect.obtain and MultiRect.obtainEmpty, and the renamed Transformation is given back with recycle. As part of bringing the pool API onto a single obtain and recycle naming, I switch both overloads to MultiRect.obtain with the same four absolute coordinates. The values stay the same. Only the factory call changes.

I still need to check what MultiRect.of does today, and whether it is being removed. If obtain draws from a pool while of allocated a fresh instance, any caller of toRect that keeps the result long-term now holds a pooled object and must not recycle it while it is in use. I should look over the toRect callers for that. A test should check that both overloads still return the expected absolute coordinates.